The message sheet reaches Gson, Glide, view lookup and null checks through local wrapper types and oddly named Glide calls such as `b_2.a(context).K.d(this)` and `.I(...)`. It is hard to read and hard to keep in step with the libraries. Other screens in `app.ui2`, the adapters and the activities are being moved onto the same libraries at the same time. This sheet should call those libraries directly and keep its behaviour exactly as it is today. The title, text, action, a circular icon, and a close icon hidden for forced messages should all still appear.

Today `MessageDialogFragment` reads its `MESSAGE_DATA` argument through `this.arguments` and parses it with `JsonMapper.fromJson(Message.class, json)`. It rejects a null result through `NullChecks.requireValue`. It finds its child views with `ViewLookup.findChild` and toggles the close icon with `ViewVisibility.setVisible`. For the icon it calls a set of Glide entry points whose names are unclear: `c_2.i`, `b_2.a(context).K.d(this)`, a builder typed as `m_2`, and `.I(imageView)`. It also wraps `ModeTransform(0)` and `PlainTransform` in a `MultiTransform`. None of these names say what happens, and the companion files are moving to Gson, Glide, `ViewBindings`, `Intrinsics` and `AppUtils`. Keeping this sheet on the wrappers would leave it the odd one out.

The plan is a one-to-one swap to the library calls the wrappers stand for. `NullChecks.requireParameter`, `requireValue` and `throwUninitialized` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The messages stay the same: "inflater", "fromJson(...)", "getRoot(...)", "binding", "message" and so on. `ViewLookup.findChild` becomes `ViewBindings.findChildViewById`, with the same ids in the same order, so the missing-view error still names the first absent id. Visibility goes through `AppUtils.setVisible` with the same `!message.getForce()` argument. Arguments come from `getArguments()` rather than a field, which I expect to return the same bundle.

For the image load I use the real Glide surface. The attach precondition moves to `Preconditions.checkNotNull` with the same long message. The manager comes from `Glide.get(context).getRequestManagerRetriever().get(this)`, and it loads `message.getIcon()` into a typed `RequestBuilder<Drawable>`. The two transforms are probably a centre crop followed by a circle crop, so I use `CenterCrop` and `CircleCrop` inside a `MultiTransformation`, in that order, since order matters for the circular result. The old call passed an extra `true` to `transform`. I drop it and use the public single-argument `transform`, and `.I(...)` becomes `.into(iconImage)`. I am not rewriting the nested binding lookups or the repeated uninitialized checks. That shape comes from the Kotlin-style binding and stays as it is.

The Gson call is the one edge I have to watch. `JsonMapper.fromJson` took the class first, while Gson takes the string first and the class second, so swapping names alone would not compile. Getting the order wrong through an untyped overload would be worse. A null or missing `MESSAGE_DATA` still yields null and still fails `checkNotNullExpressionValue`. No arguments at all still leaves `message` unset, so `onViewCreated` throws on the first read, as before.

Other files move the same way. `ServersSheetFragment` switches to Gson and `TypeToken`, and its `ItemCallback` becomes `Function1<Boolean, Unit>`. `MediaAdapter` becomes a `ListAdapter` with `onBindViewHolder` and `getItem`. `ProvidersActivity` uses `AppUtils.setVisible` and `Snackbar`. `ActionClickListener`, `DismissCallback`, `BaseSheetDialog` and `MessageBinding` keep their current names here. I still need to confirm that `BaseSheetDialog` exposes `getArguments()` and that `AppUtils.setVisible` keeps the same semantics as the old helper.

A test should feed a JSON `Message` through `MESSAGE_DATA` and check that the title, message and action texts are bound. It should check that a forced message hides `closeIcon` while a normal one shows it. It should check that the icon request targets `iconImage` with centre-crop then circle-crop. Finally it should check that tapping `actionLayout` or the close icon still fires the matching `ActionClickListener` action.